The view-binding class for the referral reward card looks up its child views through `R.ViewIds`. The rest of the project references view ids through `R.id`. The binding needs to resolve `ivReferralIcon`, `referralRewardLayout` and `tvReferralRewardAmount` the same way as everything else, so the card can bind and build.

Today `bind` casts the root view to a `CardView`. It then looks up three children by id: the icon, the constraint layout and the amount text. Each id is taken from `R.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block, and the id it recorded is used to name the missing view. Other bindings, view holders, adapters and ButterKnife `@BindView` annotations across the codebase are moving to `R.id` in the same sweep. So `R.ViewIds` is clearly the odd reference here, and it probably does not line up with the generated resource class.

The fix is a straight rename of the qualifier on each of the three lookups. The order of the lookups, the null checks and the error path through `missingId` stay as they are. Aliasing or keeping `R.ViewIds` alongside `R.id` would just keep the inconsistency going. Leftover `R.ViewIds` references in other files still need a search, and any hits need the same rename. A test should inflate the layout and check that `bind` succeeds and that all three fields are non-null.